The shared object that the app list, its tiles and the shortcut popup pass around is called AppInfo. It is not information about an app. It is the popup's mutable state: label, bounds and maxWidth. The name misleads readers, so it should say what the object holds, consistently everywhere it is used.

TripleCaptureAction keeps a reference to the shared state in a field typed as AppInfo, next to onIntent, the LauncherAppUiModel and an int code. The popup reads label, bounds and maxWidth from this object. The tile callbacks write tile bounds into it under the app id. So it is really popup state, and a name suggesting per-app data is misleading. I'll rename the type to AppPopupState and update every signature that takes it: this action's field and constructor, CapturedCallback, ComposableRestarter's casts, AppList, AppItem and AppPopupMenu, WifiScreenContent, and the comments that mention it. I'm keeping the field and parameter name appInfo here for now. That keeps the edit small and leaves the callers' argument names alone, though it may be worth revisiting.

In this class this is a type rename only. No behaviour in this class changes. A compile of the whole module should catch any missed reference, because any leftover AppInfo import or cast will fail to resolve. Existing popup tests should keep passing unchanged, for example that nothing draws while maxWidth is 0 or less.